ShareUtil spells the share-type parameter `paramTpye`. The typo sits in sharePoster's public signature and is repeated in the analytics reporting code, which makes the class harder to read and search. The name should be spelled correctly everywhere, with sharing and logging behaving exactly as before.

In sharePoster(int shareType, String paramTpye, Bitmap mBitmap), the second argument is the type string. The method returns early on a null bitmap. On the share branch it stores the argument in mParamType before building a UMImage that serves as its own thumbnail. Further down, the platform-click analytics code puts `paramTpye` under the "H5_type" key before calling MobclickAgentUtil.onEvent. The only problem is the misspelling. It is harmless at runtime, but anyone grepping for paramType misses these spots. The same cleanup runs through other classes, such as the paramCallable and paramThrowable names, so I am matching that.

I'm renaming the identifier and not touching mParamType or the logic. Java callers pass arguments by position, so no call site changes. The analytics method that reads `paramTpye` has to use the new spelling too. Its own declaration of that name still needs a check so that it compiles. Nothing needs a new test; a successful build and unchanged share and log behavior are enough.